The timeline and notes list fragments still bind their views through the generated PelreRelTimelineListFragmentBinding. They should all move to the shared app timeline binding, so that these screens depend on one common binding type. Screen behaviour should stay unchanged.

NotesListFragment inflates R.layout.safety_button_timeline_list_fragment and reaches its views through timelineViewBinding. That property is built with viewBinding(PelreRelTimelineListFragmentBinding::bind). The same generated binding is used in TimelineListFragment, TimelineHistoryFragment and NotesHistoryFragment. All four fragments need the same switch, because otherwise the old generated class stays referenced. I am swapping the import and the bind reference for TimelineBinding2::bind in each fragment. The property name stays timelineViewBinding, so most usages should probably compile as they are.

Before doing this I still need to check that TimelineBinding2 exposes the same view properties under the same names. If it does not, the accesses to the recycler, toolbar and back button in these fragments need renaming. bindNotesBackButton and any other helpers that take the old binding type probably need updating too. A test should inflate each fragment and confirm that the list renders. It should also confirm that swipe handling through ItemTouchHelper and back navigation still work.